Several local variables in SpanLayoutHelper have names that say nothing about what they hold. In unregisterReceiver the receiver is called `temp`, and in the menu-item wrapping path the values are called `ef` and `ov`. A reader has to trace the casts to find out what each one is. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In unregisterReceiver, `temp` holds `this.state` cast to AppBroadcastReceiver. If it is non-null, it is unregistered through the host's context. An IllegalArgumentException is swallowed, and state is then cleared. In the wrapping method, `ef` is the item cast to NativeMenuItem. `ov` is the MenuItem looked up in the DateEventMap held in `this.host`, or a new MenuItemWrapper that is stored and returned. I'll rename these to `receiver`, `nativeItem` and `wrapper`. Each name says what the value is, not where it came from.

This is a pure rename. The casts, the null checks, the lazy creation of DateEventMap, the getOrDefault/put caching and the ignored exception all stay as they are. I'm not changing the odd field typing, where `state` and `host` are reused for unrelated types, because that would go beyond naming. I need to check that none of the new names shadows a field or parameter in that scope. Other classes are getting the same kind of local-name cleanup alongside this. No new test is needed. The existing behaviour is what matters: a repeated lookup returns the cached wrapper, and a double unregister is tolerated.